The approval-form screens identify their activity-result flows by bare numbers. The contact picker uses 1214, the task picker's result uses 1515, and the map picker uses 1301 and 1302. These literals are copied into every screen. Each launch site must match the code its onActivityResult check expects, but nothing ties the two together, so a typo or a change in one place silently drops the picked contacts or task. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

In the routine-application screen, the CC PersonView's increase listener opens "/App/selectUsers2" with request code 1214. onActivityResult matches that same 1214 on requestCode and reads the "contacts" extra. Separately, it treats resultCode 1515 as a task selection and reads "Task" as a TaskEntity. The same literals appear in the notice, travel-expense and material-apply screens. The attendance-address screen uses 1301 and 1302 for the map picker. The only thing keeping caller and handler in step is a comment saying the numbers must match. I'll move these numbers into the project's IntentConstant object and refer to them as CC_REQUEST_CODE, GET_TASK_RESULTCODE, LOOKMAP_REQUESTCODE and LOOKMAP_RESULTCODE. In the material screen, the 1403 result becomes CHECK_MATERIEL_RESULTCODE. I need to check that those constants exist there, or add them, with exactly the old values. The picker activities that set 1515 or 1302 as their result, and any other screens using these numbers, also need a look so both sides share the constant.

This is a rename only. Every comparison keeps its shape: the CC branch still keys on requestCode, and the task branch still keys on resultCode whatever the request was. I won't fold them into one scheme, even though the mixed requestCode/resultCode matching is odd. That would change behaviour across many screens. The comments that name the old numbers get reworded to refer to the constant. The 1402 that a material-screen comment mentions stays a literal for now.

Because the values must stay identical, a check should pin that down. It should assert that each constant equals its former number, and that picking contacts and picking a task in this screen still fill pv_cc, params_cc, the task row and params_task as before.